In ProcessController, a controller built for several process classes registers only one of them. A test pins this down: a controller built with two process classes should leave two process entries after one call to registerProcess, and today it does not. The error path is also fragile. When the connection is gone, the rollback in the catch block can itself fail and hide the first error. And if adding or running a batch throws, the delete and insert helpers leave their prepared statements open. Every configured process should be registered, and failures should be reported cleanly without leaking statements.

Today registerProcess builds one ProcessManager from the single `process` class and registers it. Any classes held in `processes`, which is probably what a controller built with several classes fills, are ignored. I'll loop over `processes` when it is non-null and fall back to a one-element list of `process` otherwise, with a fresh ProcessManager per class. All of them share the same ProcessRepository and the same request map, so they land in the same transaction. I'd rather pick the source inside registerProcess than normalise the fields in the constructors, which I'd need to check first. The test builds an anonymous controller with ItemImportProcess twice, calls registerProcess with one input, and expects two entries. That pins down that a duplicate class is registered twice, not collapsed.

In the request handler's catch block, rollbackTransaction runs even when there is no connection. If opening the connection failed, that rollback probably throws from inside the catch. It would replace the original exception, even though the response body has already been set from it. The finally block already guards close() with hasConnection(), so I'll put the same check around the rollback.

The delete and insert batch helpers call ps.close() only after executeBatch returns normally. If addBatch or executeBatch throws, the statement leaks. I'll wrap the loop and the execute in try/finally so the statement always closes. I'm not using try-with-resources here because the statement comes from Base.startBatch outside the block, and a try/finally keeps the change small. startBatch itself can still throw before there is anything to close, and that is fine. The timing code after each block stays as it is.